A verso device opened in the cloud app never gets its own panel. It stays on the loading scene, while hcx devices already open their home screen. Verso devices should show their main screen, with their section menu and controls, so they can be used like hcx ones.

Today createScene checks one case. A device whose getLinkMode() is LinkMode.DIRECT gets a HomeScreen, which is the hcx scene. Every other device falls through to an anonymous LoadingDeviceScene. The doc comment says the verso scene, app.ui.main.MainScreen, would join once it compiled. Now that it does, a verso device should get MainScreen. I'm keying on LinkMode.TOKEN because verso devices probably link by token, in the same way the DIRECT check stands for hcx. It needs its own branch beside the DIRECT one, plus an import of app.ui.main.MainScreen and an updated comment. MainScreen takes the same (this, device) arguments as HomeScreen. Any other link mode keeps the loading-scene fallback.

Tests should open a "verso" device and check that its first page shows up. The new VersoScreen helper waits for a "Temperature" label. MenuAccessTest then covers the menu. Tapping the first toolbar button shows a "Kitchen" tile, and tapping "Garage" asks for a PIN. The right PIN opens the Garage page, and the wrong one shows "Access denied" and leaves the menu in place.